Photo addresses in the gallery drop their last line. A photo whose place has a single-line address shows no address at all, and multi-line addresses lose their final line, such as the city. The full address (up to the existing cap) should appear.

The loop builds addressLines from address.getAddressLine(i) for i from 0 while i < maxIndex. But getMaxAddressLineIndex() returns the index of the last line, not a count. So the last line is always skipped, and when the geocoder returns one line (maxIndex 0) the loop never runs and the string stays empty. The comment repeats the same off-by-one, so the intent and the code agree but both are wrong. The fix is to make the bound inclusive and correct the comment. I am not converting maxIndex into a count elsewhere, because the cap of 4 then still reads as an index. That means up to five lines (indices 0 to 4) are shown instead of four. If maxIndex is -1 (no lines), the inclusive loop still does nothing.

Each line still gets a trailing comma appended. The expected photo-viewer and map text "1 First St,Mountain View" has no trailing comma, so it is probably trimmed downstream; that still needs a look. Tests should expect the second line in those views. They should also cover a one-line address, which must now appear instead of being blank.